The day-advance code works out one day in milliseconds by hand, as int multiplication with a comment explaining why it doesn't overflow. This also appears in the live-train screen. Make these date shifts use the standard one-day length so readers don't need to check overflow or re-derive the math.

In TbsResultActivity, the loop that looks for a matching weekday moves selectedDate forward by adding 1000 * 60 * 60 * 24 to getTime(). It then reformats dayLabel as the "EEE" weekday and increments guard. The product is int arithmetic that happens to fit, and a comment is there only to justify that. The need is clarity and avoiding a fragile pattern: if someone later scales it to a month or more, int overflow could creep in silently. DateUtils.DAY_IN_MILLIS is already a long constant with the same value, so swapping it in keeps the same behaviour and drops the overflow note. The rest of the loop comment stays: a failed match still stops after six advances.

Adding a fixed 24 hours still ignores DST transitions. This is the same as before, and it is probably fine for weekday labels. The same change is needed for the Yesterday/Tomorrow shifts in LiveTrainMainActivity. A test should check that the advanced date lands on the next weekday label.